The toString method of UserHistoryCouponItem builds its text from sixteen local strings called s, s1 through s15. Nothing says which field each one carries, so anyone reading or changing the method has to match each variable back to its assignment before they can trust the order of the output. The method should read clearly, with each piece visibly tied to its field. The output must stay exactly the same: same prefix, field order, spacing and closing brace.

Right now toString makes one string per field, each in the form " name=" plus the field's value, and holds them in locals named s, s1 … s15. It then appends them to a StringBuilder after the "{MY_USER_HISTORY_COUPON_ITEM:" prefix and ends with "}". The logic is fine. The trouble is that the numbered names hide which field goes where, so a reordering slip or a missed field would be easy to make and hard to spot. The doc comment says insertdt is left out on purpose, and the numbered names make that harder to check as well.

I'll rename each local after the field it describes: id, couponId, couponImg, and so on up to userId. I'll leave the structure alone. Inlining everything into one long append chain, or into a single concatenation, would also work, but it changes the shape more than this calls for. Keeping one local per field also keeps each label next to its value. The new locals shadow the instance fields of the same name. That's harmless here because every right-hand side reads the field explicitly through this, and that's why I'm keeping the this. prefix. Dropping it would make each local refer to itself. Only locals change, so nothing outside the method is affected.

The append order stays id, couponId, couponImg, praise, couponUseType, favorite, expired, merchantId, merchantName, longitude, latitude, snCode, snExpire, couponName, rule, userId, the same as today. A test should build an item with distinct values in every field and check the full toString text against the expected string, including the leading spaces and the missing insertdt. That catches any accidental reordering or a label that ends up paired with the wrong value.